The leaderboard listing is unreliable. The rows listed below the top-three header can skip or repeat a player, depending on whether the current player's own row comes first in the data. Paging can also stall after the daily results arrive. The first daily load should leave the screen's state consistent.

Today `showLeaderboard` always starts the remaining-players list at a fixed position 4. The header rows come before that point, and their count is not fixed. `selfIndex` already tracks how many leading rows sit before the podium, probably 1 when the player's own entry leads and 0 when it does not. I will slice from `selfIndex + 3` and guard on the same bound, so the list begins right after the third podium entry in both cases. I still need to confirm what `selfIndex` holds when the player is absent.

On the initial load, the fragment calls `loadLeaderboard(DAILY)` but leaves `timeRange` unset, even though the comment says the two should match. I will assign `timeRange` to `DAILY` there. The `dailyLeaderboard` observer also never clears `isPagingRequested`, so a daily result can leave a stale paging flag that blocks further requests. I will reset it in that observer.

Tests should cover data with and without the self row, and lists with three or fewer podium entries. They should also check that paging can fire again after a daily result arrives.